In the read-book activity, the parameter names in the speech evaluator's onScoreFailed and onScoreSuccess callbacks are misleading. The EvalRequest parameter is called "state" and the EvalResult is called "mode". The names should match the types so anyone reading or editing these handlers understands what each argument holds.

The anonymous listener in CourseReadBookActivity overrides onScoreFailed and onScoreSuccess. In onScoreFailed the SpeechEvaluator.EvalRequest argument is named state and the SpeechEvaluator.EvalResult argument is named mode. In onScoreSuccess the EvalResult is also called mode. Neither name describes its type, and the recite-book activity uses yet another set (audio, score, requester). That makes it easy to misread which argument carries the evaluation result. I am renaming them to request and result, keeping engine for the evaluator. The recite activity gets the same names, plus resultJson for the JSON string, so both listeners read alike.

Only parameter names change. Types and order stay the same, so the overrides still match the listener interface and callers are unaffected. As far as the handler bodies go, the read-book ones appear not to reference the renamed parameters. I should still check for any stray use of mode or state inside the bodies. The recite activity's saveRecordResult call has to follow its JSON parameter's rename. No behavioural test is needed, and a successful compile confirms the change.